The `getTmpDir` method in `BrabeviaConfig` is harder to read than it needs to be. It copies the shared `cleanedUp` flag and the new directory into throwaway local variables before using them. Simplify the method so it reads directly, and keep its behavior exactly as it is: a one-time wipe under the lock, a fresh UUID subdirectory, and deletion on exit.

Today `getTmpDir` assigns `cleanedUp` to a local `AtomicBoolean`, synchronizes on that local, and calls `getAndSet(true)` on it. It then builds the UUID-named `File` in another local, stores it in `this.tmpDir`, and calls `mkdirs` on the local. Neither local adds anything. The lock is still the same shared object, so I can synchronize on `cleanedUp` directly and call `getAndSet` on it. I can also assign the new `File` straight to `this.tmpDir` and call `mkdirs` through the field, the way `deleteOnExit` already does. The comments about holding the lock during the wipe and about `deleteOnExit` ordering still apply, and I keep them.

The edge case to keep in mind is the lock identity. Synchronizing on the field only matches the old behavior if `cleanedUp` is never reassigned. I need to confirm it is a final, probably static field. Nothing else in the file needs to change. A test should check that the base directory is wiped only once across instances, and that each config gets its own existing subdirectory under the base.